The revenue UI service looks up the revenue service and writes its log lines through classes with unclear one-letter names (`tv.athena.core.axis.a_2.a` and `tv.athena.klog.api.b`). That makes the code hard to read and ties it to names nobody recognises. It should use the SDK's readable service-lookup and logging entry points, with behaviour unchanged. The same should hold across the other callers.

Today `RevenueUIServiceImpl` gets `IRevenueService` through `tv.athena.core.axis.a_2.a.a(IRevenueService.class)`. It logs through `tv.athena.klog.api.b.b` when `giftService` is null, and through `b.c` when the `getToInfo` result arrives. I want those calls to go through `Axis.INSTANCE.getService` and `KLog` instead. The goal is that whoever reads this code can see what is being called.

I keep the fully qualified inline style this file already uses, rather than adding imports, so the edit stays small. Everything around the calls stays as it is. If the service is not found, both fields still stay null and later calls still return without calling their callback. The early return when `giftService` is null still only logs. `onToInfoResult` still passes the result straight to `callback.onSuccess`. The tags, message text and the revenue id 29 do not change.

The logging method names `b` and `c` carry over to `KLog`. I still need to confirm they keep the same log levels. `WXPayEntryActivity`, `BookReaderFragment` and `GiftItemPagerAdapter` need the same swap, and probably other callers do too. A test should pin down two things: a missing revenue service still means no callback, and the `getToInfo` success path still delivers the result unchanged.